Callers of the shared resource and collection helpers write calls like PayResultActivity.b_2.m0(...) and b_2.p0(...). These names say nothing about what the helpers do, which makes adapters and views hard to read and review. The helpers should have descriptive names. Behaviour must stay the same.

Today the helpers live in a nested class called b_2 inside the PayResultActivity holder. It is a plain holder, not an Activity. Callers reach its methods by unclear short names: m0 returns a drawable for a resource id, r0 a string, d0 a color, l0 a dimension size in pixels, S turns a dp value into pixels, and p0 gives the size of a list. In this adapter, getItemCount goes through p0, and setExpanded swaps between the expand and collapse icons through m0. A reader has to look up each letter to follow the code.

I will rename the class to Utils and give each method a name that says what it does: getDrawable, getString, getColor, getDimensionPixelSize, dpToPx, size. Each method body stays as it is, so behaviour cannot change. A rename breaks every call site at compile time, so a missed caller shows up as a build error rather than as an old name left in place. I still need to check the other callers and update the holder's Javadoc, which mentions b_2. No new test is needed beyond a clean build and the adapter still showing its items and toggling its icon.